The daily detail chart on the sport sub-info screen is written against chart classes and methods with short, unclear names (a.a.c.d, b_2, mRenderer.p(1), mRenderer.a(false)). The rest of the app is being moved onto the standard achartengine API, and this screen should follow. In its current form it is hard to read, and it likely won't build alongside the other chart screens. I want the same bar chart as today, built on achartengine's public names: same axis ranges, hour labels, colours, spacing, no legend and values shown on the bars.

Right now SportSubinfoActivity builds its bar chart through imports like a.a.b_2 and a.a.c.d/e/f. It calls terse methods on the renderer: p, r, several overloads of a, plus b, s, e and c. The ChartBuilder helper cb already has readable method names: buildRenderer, configureRenderer and buildSeries. The types they hand back are still the cryptic ones, so whoever reads this code has to guess what each call does. Other chart code in the project already imports org.achartengine.ChartFactory, BarChart and XYMultipleSeriesRenderer, so this file is out of step with the rest.

The main job is to map each call to its achartengine equivalent without changing behaviour. The sister screens (SportTrendFragment, SleepTrendFragment) run the same call sequence, and that gives me the mapping. p and r are setXLabels and setYLabels. a(double, String) is addXTextLabel. b(false, false) is setPanEnabled and a(false, false) is setZoomEnabled. b(int) is setBackgroundColor and s(int) is setMarginsColor. a(boolean) is setShowLegend and e(double) is setBarSpacing. c() is getSeriesRendererCount and a(int) is getSeriesRendererAt. On the series renderer, a(true) is setDisplayChartValues. The a.a.a.c enum becomes BarChart.Type, a.a.b.d becomes XYMultipleSeriesDataset, b_2 becomes GraphicalView, and the factory call becomes ChartFactory.getBarChartView.

The overloaded a and b are where a slip is easiest. Pan and zoom both get false, so swapping them would not show on screen, but I still want each one named correctly. The numbers stay exactly as they are: one X label plus the eight text labels at 3.0 through 24.0, ten Y labels, the x range 0.5 to 25, yMax at maxNumber + 200, and bar spacing 0.3. I also considered keeping the short names behind a thin wrapper. That would just hide the problem and leave this screen inconsistent with the fragments, so I'm not doing it.

Other code has to move in step. ChartBuilder's buildRenderer and buildSeries need to return XYMultipleSeriesRenderer and XYMultipleSeriesDataset, or this file won't compile; I still need to look at ChartBuilder to confirm. The cast to SimpleSeriesRenderer assumes buildRenderer adds SimpleSeriesRenderer instances for each colour. SportFragment's own buildRenderer does that, and ChartBuilder probably does the same, but I'll check. The fragments and pager adapters are getting the same treatment so the whole project builds against one API.

For testing, the first thing to pin down is that the activity compiles and opens without a ClassCastException in the series loop. After that, I'd check that the rendered chart looks like it did before. It should be horizontal, with white background and margins and no legend. Pan and zoom should be disabled and the values should show on the bars. The hour labels "2" through "23" should sit at 3 through 24, and the y-axis should top out 200 above the largest amplitude.